The collected-articles list has paging bugs. Load-more stays enabled or turns off depending on whether the running total happens to divide evenly by the page size, not on whether the last page was full. Tapping load-more while offline leaves the list stuck mid-load and skips a page later. Cached share info can also replace the list the fragment holds. The list should page and recover reliably.

In the load callback, hasMore for loadMoreFinish comes from articles.size() % pageSize. That is a property of the cumulative list, not of the page just returned. For example, 20 rows in total with a final page of exactly 10 leaves load-more on, which is fine by accident. If an earlier page was short, the check goes wrong from then on. The real signal is the page just fetched, so I'll compare data.size() against pageSize: a short page means no more. I'll rewrite the comment to match. Comparing against a total count isn't possible from what the callback gets here.

In the request path, the no-network branch dismisses the dialog and returns. But by then pageIndex has probably already been advanced by the caller for a load-more. So I'll roll it back by one when pageIndex > 1 and call loadMoreFinish(false, true), so the footer resets and a retry requests the same page. For cached share info, I'll clear and fill shareInfoList in place rather than reassign it, so any adapter or holder of that reference still sees the data. It's worth checking that shareInfoList is always initialised. Tests should cover a full page versus a short page, and an offline load-more followed by a retry asking for the same pageIndex.